Null checks on constructor and method parameters in the view models and related handler classes go through an unclearly named helper, `b_2.o`. Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime parameter check, so that intent is obvious and the code base is consistent. Runtime behavior should not change.

In LeaveViewModel, the constructor calls `b_2.o(repository, "repository")` before storing the repository. `fetchLeaveStatus` does the same with `b_2.o(date, "date")`. Many other classes repeat this pattern: ChatErrorConsumer, ConverterKey, CommonRepository, the various view models, and ProgressDialogFragment. Some import `f5.b_2` and some write the fully qualified `f5.b_2.o`. The name says nothing, so anyone reading has to look up the helper to learn that it is a not-null parameter check. I will switch every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard function for exactly this purpose, and the Kotlin stdlib is probably already on the classpath.

Each call keeps its argument and name string as they are. That includes the existing mismatches, such as `"repository"` for `feeRequestHandler` and `"$tmp0"` in ChatErrorConsumer, so messages stay the same. Where the import of `f5.b_2` is now unused it goes away, and `Intrinsics` is imported in its place. Other uses of `b_2` in the project still need a look before deciding whether the helper can be dropped. A test should pin down that passing null for `repository` or `date` still throws, with the parameter name in the message.